The app's application delegate no longer fits the shared base class. The base class has reorganised its startup lifecycle: its hooks now have different names, and different things happen at each stage. As a result, the app's overrides for startup, service setup, version upgrades and preferences no longer match anything, and the app-specific setup would stop running. The app should again do its own setup at the right points of the base lifecycle, including the sample store, location, sleep tracking, ads, the version-upgrade flag and the alarm sound names.

SleepBetterApplication currently overrides initCrashReporting, initServices, onVersionCheck and initPreferences. In the first hook it creates SleepTraceStore from SleepUtils.getCachedAppInfo. The shared base has been reworked: the activity lifecycle listener now forwards starts and stops for app start/close tracking, the configuration types were renamed, and the delegate hooks have probably moved to initApp, onPostCreate, handleVersionUpgrade and initAdjust. Overrides that only call super on hooks that no longer exist either fail to compile or silently never run. I am mapping each body onto the matching new hook rather than reordering the work. The early store setup goes into initApp, which now uses SampleStore.getInstance(app) directly instead of the trace store. LocationProvider, SleepTracker and AdsInitializer go into onPostCreate. The version-code check for 711 or below with Facebook login stays the same under handleVersionUpgrade. AlarmSoundNameMap goes into initAdjust.

Every override still calls super first. I still need to check that initAdjust runs early enough for AlarmSoundNameMap, and that the other app modules override the same new names. A test should check that an upgrade from 711 with a Facebook login sets introducedTimePicker, and that one from 712 does not.